The ad SDK's message-building code refers to builder types from the `proto` package (MessageBuilder, GeneratedBuilder, GeneratedMessage, ProtoParser, DataFormatException). The code should instead use the single protobuf-lite builder type consistently. Otherwise the mismatched builder names keep the SDK's sources from lining up.

Right now Updater declares its abstract update method against proto.MessageBuilder. prepare casts the result of GeneratedMessageLite.toBuilder() to that type, calls update with the stored identity, and builds. Every subclass and caller uses a proto builder name, MessageBuilder or GeneratedBuilder: FieldUpdater's override, BatchStore.newBatch and its flush path, ReportRunnable, TaskRunnable, ActionTask, DispatchRunnable, ConfigLoader and InterstitialController. The builder that toBuilder returns is really GeneratedMessageLite.Builder, so I am pointing Updater's import at protobuf.GeneratedMessageLite.Builder and keeping the logic as it is.

I am not adding a shim type or an alias for the old name. A blanket rename keeps one builder type across the SDK. The abstract signature changes, so FieldUpdater's override has to change with it, or it stops overriding.

The related helpers move as well. mutableCopy and parseFrom now come from GeneratedMessageLite, and the catch changes to InvalidProtocolBufferException. A test should check that prepare still returns a copy with the identity set for a mediation-header builder and for a batch builder, and that the message passed in is unchanged.